The news search screen now binds through the shared search bar binding instead of its own fragment-specific one. The search button's click handling still refers to the old input view, so the listener no longer builds against that binding. It needs to focus, submit and raise the keyboard on the input the shared binding actually exposes.

NewsSearchClickListener, for action 0, checks whether fragment.binder's etSearch has focus. If it does, it calls submitSearch. Otherwise it requests focus on etSearch and asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. The fragment's binder is being switched from SearchNewsFragmentBinding to SearchBarBinding, which has no etSearch. It names its views leftIcon, rightIcon, searchInput, resultsList and noResults. So the listener has to refer to searchInput in all three places.

I keep the same logic and only rename the references, matching how the fragment itself moves to searchInput and resultsList. The other action, the back button on leftIcon, probably needs no view reference here, though I should confirm it. With the binder null, the safe calls still skip focus, and showSoftInput receives null as before. A test should check two things. A tap with the input focused submits. A tap while the input is unfocused focuses searchInput and requests the keyboard.